Across the app, view lookups still carry explicit casts like (TextView) or (LinearLayout) in front of findViewById, in adapters, fragments and activities alike. These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly with no visible change in behavior.

In AdapterFaq's MyViewHolder, each field (MenuLay, tvQuestion, tvAnswer, tvDocument) is assigned from view.findViewById with an explicit cast to LinearLayout or TextView. That casting is no longer needed, probably because findViewById is generic on the SDK level the project builds against, so the target field's declared type drives inference. The casts are redundant boilerplate. The other adapters, fragments and Verify use the same pattern, and some call sites already skip the cast, so I want one consistent style everywhere. I'll strip the casts and leave the ids and fields alone.

One edge case matters. When the result is used directly as an expression rather than assigned, there's no target type to infer from. The athletes fragment's LineMainMenu call only invokes setVisibility, which works on a plain View, so dropping the cast there still compiles. Any call site that uses a subclass-only method without an assignment needs a look before I touch it. A compile plus a smoke run of the FAQ list is enough to confirm the bindings are unchanged.